In the Gemini service, the OkHttp client is configured with fully qualified java.util.concurrent.TimeUnit references repeated for every timeout, which clutters the builder. The call sites should read cleanly, matching the import style used across the app, with no change in timeout behaviour.

Right now GeminiService builds its OkHttpClient with connect, read and write timeouts of 60 seconds each. Every call spells out java.util.concurrent.TimeUnit.SECONDS in full. It works, but it is noisy. It also sits apart from the rest of the codebase, where fully qualified names are being swapped for imports in the view model, the symptom checker screen and the specialists screen. A plain import of TimeUnit at the top of the file, with the three builder calls using TimeUnit.SECONDS, is the simplest fix. I'm not adding a constant or a helper here, because the values and units stay exactly as they are and the KDoc about per-phase timeouts remains accurate.

I need to check that no other TimeUnit is imported or declared in this file, so the new import can't clash. Behaviour is unchanged, so no new test is needed. A successful compile, plus the existing tests that exercise the client, is enough to confirm the timeouts still resolve to 60 seconds.